The home-grid tests check only the path where location permission is already granted when a user taps a cell. They never cover a user who has denied location before. In that case Dexter's permission screen shows a rationale and then asks again. Nothing confirms that a grant given after that second request still leads to the next screen, the ICCID step. Please add a test for this deny-then-grant flow so a regression is caught. The test should also check that the flow ends on the screen it would reach after a first-time grant.

Today `tapCell` finds the home grid, clicks the image of the chosen cell, and reads the next started activity. If that activity is Dexter's, it builds and sets it up with Robolectric. It returns nothing, so a test cannot reach the `DexterActivity` that was created. That is fine when permissions are pre-granted, because Dexter reports back on its own. It is not enough when the permission is denied. The test then has to see what Dexter asked for and answer that request the way a device would.

The smallest useful step is to make `tapCell` return the `DexterActivity` it builds, or null when the tap did not start Dexter. Existing callers ignore the return value, so their behaviour is unchanged. I prefer this over a second, separate helper that copies the click-and-capture logic, because the two would drift apart.

For the new test I open the tab for "shop01". I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and I set `shouldShowRequestPermissionRationale` to true for fine location on the package manager shadow. That is how a device looks after an earlier denial. After tapping cell 0, I take `getLastRequestedPermission()` from the Dexter shadow. I grant exactly the permissions it lists, so the test does not guess which ones Dexter asks for. Then I call `onRequestPermissionsResult` with that request code and an int array of the same length. A new int array holds zeros, and zero is PERMISSION_GRANTED. The test ends by waiting until the shown fragment is `ICCIDFragment`, which proves the grant is carried through.

One edge case needs care. If the rationale path fails to trigger a request, `getLastRequestedPermission()` could return null and the test would fail with an NPE rather than a clear message. That is acceptable as a failure signal, but it is worth keeping in mind. I also need to check that cell 0 is still the location-gated entry that leads to ICCID, as the existing tests probably assume. The imports for `Manifest`, `Application` and `ShadowActivity` come with the test.